The cart screen's ticket item model is being brought in line with how the rest of the cart talks about promotions and ticket actions. Fields such as "name", "productName", the "discount…" group, "showCheckBox" and "onTicketClick" are vague or describe UI widgets rather than meaning. The use case that builds cart ticket items must populate the model under its clearer field names. Every value, the selection rule and the click behaviour must stay exactly as they are today, so the cart looks and behaves the same.

CreateCartTicketItemUseCase maps each cart item into a UI item with named arguments. It takes the ticket name from cartItem.ticket, the product label from ticketProduct, a PassengerType built from passengerType with fallbacks, and five promotion values from cartItem.promotion: discountedPrice, code, description, discountedTotal and discountType. It also passes the ticket colour, the restriction flag and message, a selected flag that is true only when action mode is on and selectedTicketsById contains the removal identifier, and a click callback. The callback forwards the ticket's groupingId and otherwise logs "Grouping id null" through Timber. The model's parameters are being renamed: ticketName, productLabel, promoPrice, promoCode, promoDescription, promoTotal, promotionType, actionModeEnabled, onTicketInfoClick and cartRemovalIdentifier. Once that happens this call site no longer compiles.

I only rename the argument labels here and keep every right-hand expression. Because the arguments are named, the compiler checks each label against the new parameter list. What it cannot catch is a pairing mistake between labels of the same type. promoPrice and promoTotal are both nullable doubles, and promoCode and promoDescription are both nullable strings. I map by meaning: discountedPrice goes to promoPrice, discountedTotal to promoTotal, and discountType to promotionType. The discountType string is the lower-case name of a promotion type, and it passes through unchanged. showCheckBox becomes actionModeEnabled and gets the same boolean, so the checkbox still appears exactly when action mode is on.

Other call sites of the model and its previews, and the composables that read these fields, probably need the same renames, and I still need to check them. A mapping test should build a cart item with distinct promotion price and total values and assert that each lands in the correct field. It should also check that selected stays false when action mode is off even if the id is in the set. Finally, it should check that the info click passes the grouping id when there is one and does nothing when it is null.